The bridge test only checks that the device-info string contains the model and Android release somewhere inside it. A wrong prefix, extra text or a change of separators would still pass, so the exact format the bridges hand to game code is never pinned. I want the test to assert the full device-info string under Robolectric. I also want the surrounding test code tidied to simpler, more direct idioms, such as the exit-dialog helper's main-looper idling, with every behaviour the test checks today still covered.

Today the smoke test calls manager.getDeviceInfo() and asserts only that the result contains Build.MODEL + " Android " + Build.VERSION.RELEASE. That is a substring check built from the same Build fields the production code probably reads, so it nearly restates the implementation. It says nothing about what comes before or after that fragment, and anything extra or missing around it goes unnoticed. Because the value is returned through the bridge APIs, its exact shape is what callers depend on, and the test should state it literally.

Under Robolectric the Build fields are fixed, so a literal expectation is deterministic: "robolectric robolectric Android 15". The two leading words are probably the manufacturer or brand and the model, which Robolectric reports as "robolectric". "15" depends on the SDK level the tests run at, so if the project's Robolectric config or version changes the target SDK, this expectation has to move with it. I accept that tradeoff because the alternative of rebuilding the string from Build keeps the test circular. With the literal in place, the Build import is no longer needed.

The rest is cleanup in the same file. Collections.singletonMap("item", "sword") for the UnityApi.onEvent call becomes Map.of, which has the same single entry and is immutable. That is fine as long as onEvent only reads the map, which I still need to confirm. In pressExitDialog, shadowOf(Looper.getMainLooper()).idle() becomes ShadowLooper.idleMainLooper(), which drains the main looper after the button click in the same way. That lets me drop the shadowOf static import and the Looper import. The behaviour under test does not change. The one new thing pinned down is the exact device-info text.